The article DAO's read queries return `ReactiveSource`, a type whose meaning is unclear and which Room's RxJava support probably does not recognise. Callers cannot compose these results with RxJava. The queries should return RxJava `Maybe` values so that absent results are expressed cleanly.

Right now `ArticleDao` declares `getArticles`, `getArticle(articleId)` and `getLastCachedTimestamp` as returning `ReactiveSource` of their result types. `DbArticleService` passes those same types straight through to its callers. I want a return type that Room's Rx support generates code for and that the rest of the code can chain. `Maybe` fits these one-shot reads:
- `getArticle` selects with `LIMIT 1`, and the id may not exist, so it should complete empty.
- For the list query, `Maybe` should emit an empty list rather than complete empty.
- `Single` would error when `getArticle` finds no row.
- `Flowable` would keep re-emitting on table changes, which these callers probably do not expect.

`MAX(cachedTimestamp)` on an empty table yields NULL. How Room maps that into `Maybe<Long>` still needs a look.

The `DbArticleService` signatures and imports must follow the DAO. The other DAOs and services that use the equally unclear `h_2`/`u_2` types move to `Maybe`/`Single` alongside. Tests should pin down these cases:
- `getArticle` for a missing id completes without a value.
- `getArticles` on an empty table emits an empty list.
- The timestamp query's behaviour on an empty table.